Many activities use the bare number 1000 as the request code when they launch a child screen for a result, and again when they check that code in onActivityResult. This should become one shared, named value so the launching and handling sides cannot drift apart. The code should also state its intent.

In AddKeyManagerActivity, onActivityResult matches request code 1000 and calls finishWith(resultCode), which passes the child's result, including a cancel, to this screen's caller. Any other code goes to super. The same literal is used across many activities, both in horizStartActivityForResult calls and in the checks that follow. Some of those checks react only to RESULT_OK. SeedExportConfirmPasswordActivity passes code 1000 on to super and drops every other code. Because the value is repeated as a magic number, a screen could launch with one value and check for another without anyone noticing. I'll point every site at a single top-level constant in the casa.keys.vault package and import it into each file.

Behaviour must stay exactly as it is. The constant keeps the value 1000, and every branch stays as it is, whether it forwards any result or only OK, and whether it passes other codes to super or drops them. The comments that mention "request code 1000" still read correctly. The remaining files need the same swap, and I'll check for any stray 1000 literals. A test should confirm the constant equals 1000 and that AddKeyManagerActivity forwards both OK and cancel for that code.